The generated view binding classes, including the one for item_paper_test_over, do not use the standard AndroidX names. They implement an interface called b_2 and carry annotations named i0 and j0, all imported from androidx packages. These names are unclear, and they probably do not resolve against the AndroidX artifacts the app builds with. The bindings should implement the real ViewBinding interface and carry the real non-null and nullable annotations. That way the module compiles against stock libraries, and nullness tooling and Kotlin callers see correct contracts. What the bindings do at runtime must not change.

Right now ItemPaperTestOverBinding implements b_2, and every reference it holds is marked @i0. That covers the private rootView, the container alias of the root LinearLayout, the medal image, the RelativeLayout and the six TextViews. @i0 also marks the private constructor's parameters, getRoot, both inflate overloads, bind and their inflater and view arguments. The only other marker is @j0, and it sits solely on the parent argument of the three-argument inflate. That argument really can be null, because the one-argument inflate passes null through with attachToParent false.

That usage tells me what the odd names mean. i0 marks values that are never null, j0 marks the one value that may be null, and b_2 is the interface that getRoot overrides. I will map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I prefer this to two alternatives. One is declaring local types with the unclear names so the imports resolve, but that would leave these classes outside the ViewBinding type that library code and helpers expect. The other is dropping the annotations altogether, which would lose the nullness contract that Kotlin callers and lint rely on. A straight rename keeps every signature, body and comment as it is. The inflate path still inflates against parent with attach false and then attaches by hand, and bind still stops at the first missing child.

One detail needs checking. getRoot carries @Override and returns LinearLayout, not View. That only compiles if the interface declares a getRoot returning View, which covariant return then narrows. ViewBinding declares exactly that, so the override holds. I also have to be careful that the single @j0 becomes Nullable and not NonNull. Otherwise the one-argument inflate would be passing null into a parameter it declares non-null.

This is not limited to one file. TabBinding, ItemMycourseParentBinding and FragmentCourseGuideBinding use the same three names and need the same treatment, and further binding classes probably do as well. Once all of them are edited, I will search the whole project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2. I will also check that the build declares the annotation and viewbinding artifacts, which still needs a look. Any code that casts to or stores b_2 has to move to ViewBinding too.

A test should confirm that the binding compiles and is an instance of ViewBinding. It should check that inflate with only an inflater returns a binding whose container is the same object as getRoot. Inflating with attachToParent true and a real parent should leave the root added to that parent. Calling bind on a view that lacks one of the required children should still fail and name the missing ID. Behaviour should be unchanged and only the types are different, so these checks should pass exactly as they would have before.